Two display bugs in the farm scene need fixing. First, scrolling the map right checks its limit against the width of whatever row the map is currently scrolled to, not against the map's real width, so scrolling can stop early or run past the edge. Second, once the seed selection list scrolls, each seed icon is centred vertically using the height of a different seed's image, so the icons sit misaligned in their rows.

In the movement handler, case 1 moves right. When the cursor reaches column `boundsY`, it shifts the map by decrementing `mapX`, but only while `cols < mapX + GameData.tileMap[mapY].length`. Indexing `tileMap` by `mapY` uses the vertical scroll offset as a row index. That only matches the map width by accident, and could index out of range if `mapY` ever exceeds the row count. The map is probably rectangular, so `tileMap[0].length` gives the real width and does not depend on scroll state. I should check that every row really is the same length, because if rows can differ, row 0 is not the right measure either.

In the seed panel, the scrolled branch draws `seedImages[selectedIndex - 2 + i]` but offsets it by `(18 - seedImages[i].getHeight()) / 2`. That height belongs to whatever image sits at the slot position, not the one being drawn. The fix uses the same index for both. The unscrolled branch does not suffer from this, because there the slot and the seed index line up. A test should scroll the list past the first entries, using images of different heights, and check that each icon is vertically centred in its 18-pixel row. It should also scroll the map to its right edge and confirm it stops exactly at the last column.